BookLibraryLoader holds a private CompositeDisposable that nothing in the class uses, plus the import that exists only for it. The unused field suggests the loader owns subscriptions it never manages. Please remove this dead code without changing what load() does.

BookLibraryLoader declares a private `disposeBag` CompositeDisposable. Because it is private and nothing in the class adds to it or disposes it, it is dead state. The loader hands its work to callers as a `Single<List<BookLibraryEntry>>` from load(), so whoever subscribes owns the disposal. An unused bag can mislead a reader into thinking the loader tracks and cleans up its own subscriptions. I could instead start using the bag and add a dispose method, but the class has no lifecycle hook to call it. That would add a teardown step to callers for no gain. Deleting the field and its import matches how the class is actually used.

Other imports such as `subscribeBy` and `Single` may still be needed, so I leave them and let the compiler point out anything truly unused. Behaviour must not change. No new test is needed, but the existing tests for load() should still pass, including the zip case where every source has to emit, even an empty list.